The sp-to-px conversion and the fast-double-click guard live in two small helper classes, DisplayUtil and FastClickUtil, apart from the general Util helper that most screens already import. Callers should reach these helpers through Util, so there is one utility entry point and fewer near-empty classes.

This activity builds its tab underline widths with DisplayUtil.sp2px(this, name.length() * 15f), and its onClick returns early when FastClickUtil.isFastDoubleClick() is true. It already imports Util for other things, so all it needs is the two call sites pointed at Util.sp2px and Util.isFastDoubleClick and the two dead imports dropped. The same pattern recurs across many activities, such as TemplateActivity, DownloadActivity, SearchActivity, GroupMainActivity, MusicRankActivity, MagicMusicActivity and VideoPhotoMainActivity. Some of them do not yet import Util and have to gain it. I switch them all together so the old classes can be retired, and I still need to check for remaining references.

Util has to provide sp2px with an overload or parameter type that takes both float and int arguments, since callers pass both, and an isFastDoubleClick whose behavior matches the old one. That means the same rounding in sp2px and the same time window and shared state in isFastDoubleClick. A test should pin sp2px results for a fixed scaledDensity, and that two calls within the window report a double click while calls spaced apart do not.